The collage screens keep casting values they pull from the puzzle activity. The menu fragment casts ratioLayout to RatioFrameLayout each time it sets the ratio, and casts bitmapList.get(0) to Bitmap for the filter preview. The ratio fragment, puzzle task, filter fragment, filter task and sticker fragment do the same kind of thing. These casts hide what the activity holds and add noise. A wrong type would only fail at run time. The code should read the activity's layouts and bitmap lists with their real types and no casts, and behave as it does now.

Right now the menu fragment sets the collage ratio in three places. It reads the saved "collage_ratio" preference (default 1.0f) and applies it, and it passes 0 both in the NullPointerException fallback and in the else branch. Each time it casts activity.ratioLayout to RatioFrameLayout first. When it picks the filter source it casts the first entry of bitmapList to Bitmap. Those casts are the only reason this file imports RatioFrameLayout and Bitmap. The other fragments and tasks cast the same fields, plus originalBitmaps, workingBitmaps, puzzleRatioLayout and the result of FileUtils2.listSortedFiles.

The casts are there because those members are declared with broad or raw types. The right fix is at the source. The activity's ratioLayout and puzzleRatioLayout should be declared as RatioFrameLayout, and the bitmap lists should be generic lists of Bitmap. listSortedFiles should probably return a typed list of File. After that, every call site can drop its cast. I still need to check how those declarations are written and how they get assigned, for example whether a findViewById result needs a cast once at that point. Adding typed getters, or keeping the casts and hiding the warnings, would leave the unchecked conversion in place, so I am not doing either.

Behavior must not change. The same objects get the same setRatio values, and previewBitmap still takes bitmapList.get(0). If that list is empty, the outer catch still ends the method before the pager is resized, as the existing comment says. Once the casts are gone, the Bitmap and RatioFrameLayout imports in this file are unused and should go, as the RatioFrameLayout import in the puzzle task should. The real check is that everything compiles without the casts. A test should confirm that the saved ratio is still applied to ratioLayout when the menu opens.